When someone signs in with a wrong password, the progress dialog shown during sign-in can be dismissed, so the user can end up back on the login form mid-attempt. The sign-in progress should not be cancelable, and the failed sign-in should still end with the login error dialog and no next screen.

The test already enters "ann@example.com" with a wrong password and taps login. It then checks that the latest dialog shows the error_login text and that no activity starts. It never looks at the progress dialog shown while the sign-in runs. That progress can probably be cancelled today, which would let a user back out while the request is still in flight and leave the screen unclear. The login activity's progress dialog needs a look; it should be made non-cancelable there, not worked around in the test.

In the test, right after performClick, I want the newest dialog to be the progress. I take it with ShadowDialog.getLatestDialog() and assert that isCancelable() is false, which needs a new import of ShadowDialog. The existing checks on the error text and on no next activity stay as they are, so the test still covers the failure path as well as the progress.